The help, about, order, collection and feedback entries on the "mine" screen open web pages whose full addresses, host and port included, are written directly into the click handlers. So pointing the app at a different server leaves these links on the old host. The user-info address page has the same problem. Every page link should follow the one configured server address, so that moving to another server moves all of them together.

Right now MineFragment passes full string literals to UIhelper.gotoWebActivity for question.html, about.html, myOrder.html, myCollect.html and feedback.html. Each one repeats the same host, port and dcf_ios path. The comment in ConstantsUtil already warns that its page URLs repeat the BASE_HEAD prefix as literals, so changing BASE_HEAD alone does not move them. These handlers are worse still, because they bypass ConstantsUtil completely. The root cause is the same one in both places: many copies of one address.

My plan is to make ConstantsUtil derive BASE_HEAD, BASE_URL and WEB_SOCKET from a single server value. Its page URLs then become BASE_HEAD plus a file name. I will add matching entries for these five pages and for the address page, and have the fragment refer to them. The alternative is to build BASE_HEAD + "about.html" inline in the fragment. That would scatter page names again, so I prefer named constants next to the others. UserInfoActivity's myAddress link needs the same treatment. I should also search the rest of the project for any remaining hard-coded links.

While I'm in the file, the cast in initPresenter, where this is cast to BaseView, looks redundant, since the fragment implements the contract view. I'll drop it, but I still need to confirm that it compiles against setView's declared parameter type.

A test should click each entry while logged in and check that the web screen's "url" extra begins with the configured host, not a fixed one.